Cached transactions are written to a folder under the JVM's shared temporary directory (java.io.tmpdir), not to the app's own cache directory. On a device the data should live in the app's cache location, where the platform manages it and it is scoped to the app.

Right now NotifyEvent builds its TransactionCache eagerly, in a final field initializer, pointing at a "transactions" folder under System.getProperty("java.io.tmpdir"). NotifyEvent has no Android context, so it cannot ask for the app's cache directory itself. ScreenHost does have the context and already sets up the other state objects, such as accountStatus, capabilities and documentsState. So I'll drop the eager construction and the java.io.File import, make transactionCache a plain non-final field, and have ScreenHost assign it using new File(context.getCacheDir(), "transactions").

The catch is ordering. The field is null until ScreenHost sets it, and ScreenHost does this before it creates the CallbackNotifier. Any other place that builds a NotifyEvent without going through ScreenHost, tests in particular, now has to set the cache itself, and I need to check those callers. A test should pin down that after ScreenHost setup, transactionCache is non-null and rooted under the context's cache directory.